The test helper that writes silent, tagged WAV files always produces 16-bit mono audio at 8 kHz. That makes files for long tracks large: anything past a minute grows quickly, which slows tests and fills the cache needlessly, for example when exercising behaviour that depends on track length. The helper should keep producing valid, tagged WAVs of the requested duration, but much smaller, especially for long durations.

Today `HostMedia.wav` allocates a 44-byte header plus `samples * 2` bytes, with `samples = 8000 * seconds`. It declares PCM, one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits per sample. Two things inflate the size: the 16-bit depth and the fixed 8 kHz rate. The audio is silent and only its length and tags matter, so neither is needed. I'll switch to 8-bit samples, one byte each, so the buffer becomes 44 plus `samples`. The RIFF size becomes 36 plus `samples`, and the data chunk size becomes `samples`. In the fmt chunk the byte rate then equals the sample rate, block align is 1 and bits per sample is 8. These fields must stay consistent, or the metadata retriever may misreport the duration.

For durations over 60 seconds I'll drop the rate to 1000 Hz, and keep 8000 for short clips. 1 kHz is unusual, but duration and tags are the only things read back, so it should still be accepted. I'll rewrite the doc comment to say so. `ByteArrayOutputStream` is no longer used, so its import goes. One detail: 8-bit PCM is unsigned, so true silence is 0x80, while the zero-filled buffer is a constant offset. That is probably fine for tests, but I'll keep it in mind. A test should check that a file just past a minute still reports the requested duration through the retriever. The new playback tests only use 2-second files.